Album lists that get their entries sorted through the shared utility come out as a plain newest-first run, with no day separators. The album screens expect a separator row before each day's entries, so these lists show up without day grouping. The shared sort should produce the same ordered, day-separated list the media tab builds.

Right now SomeUtils.sequenceMediaList only calls Collections.sort on the list, in the order MachineBitmap defines. It returns early for null or fewer than two entries, and it logs and swallows any exception. It never inserts the day separator entries that TabMedia's day rows rely on. TabMedia already has its own static sequenceMediaList that sorts and adds the separators. So rather than writing a second copy of that logic here, I'll delegate to it. That keeps both paths from drifting apart, and it lets me drop the Collections import.

Edge cases: I keep the null guard, but I drop the size check. A single-entry list still needs its day separator, so it can't be skipped. I also lose the try/catch, so I still need to check how TabMedia's version handles empty lists and odd entries. The new dependency from the utility class on a UI tab class is a trade-off I accept here. A test should confirm that a list covering several days comes back in order with exactly one separator per day, and that a one-item list gets its separator.